The composable lambdas cast their composer argument to the unclear type `g1.n_2` instead of the real Compose runtime `Composer` interface. That hides what the parameter is and ties callers to a single implementation. The lambdas should type the composer as `androidx.compose.runtime.Composer`, across every screen and slot lambda.

In `TravelerFormScreenLambda.k`, both the `case 0` branch and the `default` branch cast `composerArg` to `g1.n_2`. Each then passes it to `TravelScreenKt.CityPicker` together with `g1.t_2.K(1)`. The same cast appears in many sibling lambdas, such as `BindPhoneScreen`, `NovelScreen`, `ScreenSlotLambda` and `PagerContentLambda`. Across all of them, the name `g1.n_2` says nothing about the object being the composer. I want every one of these locals typed as `androidx.compose.runtime.Composer`, so readers and tooling see the real contract.

I am changing only the declared type and the cast. The `changedArg` handling and the flag computation stay exactly as they are. `CityPicker`'s composer parameter probably needs to accept `Composer` as well, so that signature still needs a look. I also need to confirm that `g1.n_2` implements `Composer`, so the cast cannot fail at runtime. Files I have not opened probably carry the same cast and need the same edit. A test should check that `CityPicker` still receives the same composer object in both branches.